The cache-clearing action on the settings screen depends on an app-local copy of the hidden IPackageDataObserver interface. It should work without shipping that interface in the app's own package, so the project builds and runs without it.

Right now SettingActivity looks up PackageManager's hidden freeStorageAndNotify through reflection. It names the parameter type with com.pelneFen.shopgkd.IPackageDataObserver and passes an anonymous Stub whose onRemoveCompleted does nothing. That app-local interface is not the framework's android.content.pm.IPackageDataObserver. So getMethod would probably never match the real signature and would throw NoSuchMethodException, and it also ties us to keeping that generated interface in the app. I'd resolve the parameter type by name with Class.forName("android.content.pm.IPackageDataObserver") and drop the import.

Since the callback body is empty, I can pass null as the observer. That avoids having to implement the hidden interface at all, though I should still check that the framework tolerates a null observer. Class.forName adds a checked ClassNotFoundException, so I'll add a catch for it that prints the stack trace, like the NoSuchMethodException branch. A test should confirm that tapping clear-cache doesn't crash.